The detalization screen opens with an empty panel: the fragment it puts into its container is blank, so users never see any detail content. The screen should show the real detalization content inside that container, hosted the same way as the app's other screens.

Right now `onCreate` builds a bare `new Fragment()` from the platform `android.app` package and commits it through `getFragmentManager()` into `R.id.detalization_fragment`. A plain `Fragment` has no view of its own, so the container stays empty. The platform fragment API is also deprecated and separate from the androidx one. The detail content lives in `com.example.DetalizationActivity`, which is probably an androidx `Fragment` despite its unclear name and package, so the platform manager cannot host it.

The fix is to switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`, instantiate the detail fragment, and use `getSupportFragmentManager()`. That matches how the new tests host tab fragments in an `AppCompatActivity`. I still need to confirm that class extends the androidx `Fragment` and has a public no-argument constructor, so the system can recreate it.

The `replace` still runs on every `onCreate`, including after a configuration change. The fragment then gets replaced rather than restored. It works, but is worth watching.

A test should build this activity with Robolectric and check two things: that `R.id.detalization_fragment` holds an instance of the detail fragment, and that the fragment's view is inflated.